The entity preview in the WarrHom GUI screen passes its head-turn angle as "0 + (float) Math.atan(...)". The "0 +" does nothing and makes the call harder to read. This is part of a wider cleanup of redundant expressions and casts. The preview should look and behave exactly as it does now.

Right now the render method calls InventoryScreen.renderEntityInInventoryFollowsAngle with the entity anchored 25 px right and 71 px down from the panel corner, at size 28. The two angle arguments are arctangents of the mouse offset from (25, 22), each divided by 40. The first of these has a leading "0 +". Adding zero to a float leaves the value as it is, so the argument is identical without it. The code around it looks generated, which probably explains the leftover. I will drop the "0 +" and leave every other argument alone.

The same cleanup is happening elsewhere: a pointless int cast on a loop bound, and unneeded SoundEvent, ItemLike and Block casts along with their imports. I won't change the offsets, the 40.0 divisor or the comment here. The behaviour stays the same, so there is no meaningful new test. A compile and a quick check that the preview still follows the mouse is enough.